Progressive nights are cut short when more than one server world ticks, for example the overworld together with the Nether. The night in each dimension should be held for the full extra time the day count calls for, regardless of how many other worlds are loaded.

DayNightHandler keeps a single heldTicks counter for every world tick event. Each ServerWorld that ticks at night increments it, and any world outside the 13000–23000 window resets it to zero. With two worlds at night, the counter climbs twice as fast, so the overworld stops being held at about half the intended length. If one world is in daytime while another is at night, the counter keeps resetting and the hold may never finish. The fix is to keep one counter per world. I use a WeakHashMap keyed by ServerWorld so unloaded worlds are not kept alive, and I remove a world's entry when it leaves the night window. Using merge returns the new value, so I compare it with <= to keep the same hold length as the old post-increment with <.

The test's nightTicks should tick a second ServerWorld, standing in for the Nether, alongside the main world, with both set to the same nightfall time. The existing expectations on the length of the held night should then still pass, which pins down that the worlds no longer share a counter.